The "me" page user-info style implementation no longer lines up with the `UserContainerConfig` interface it implements. That interface's methods have been renamed, and the other "me" page helpers are being moved to the new names. This class still overrides the old names, so its overrides no longer match the interface and the module will not build.

The class should implement the interface under its current method names. Every colour, icon style, drawable and editability answer it gives today must stay the same, so the user container on this page looks and behaves exactly as before.

`MeUserInfoStyleImpl` implements `UserContainerConfig` with fixed values. Both the stroke colour and the secondary colour are "#2F2F2F". The accent colour is "#112211". The centre icon style is always `STYLE_LEFT_ICON_1`. One Int getter returns `R.drawable.shape_ffffff_r_20`. The edit check's KDoc says it returns false for every view and user record. The remaining members just delegate to `super`. Its `override` declarations still use names like `getUserInfoBackgroundColor`, `canEditUserField`, `bindUserIdText` and `getUserInfoStyleType`. The interface now names these `getUserStrokeColor`, `bindEditView`, `bindUserId` and `getCenterIconStyle`, the same names the sibling helpers implement. An `override` with no matching member is a compile error, so the fix is a rename only.

The risky part is the mapping, because the old and new names do not describe the same concepts. I pair each method by position and signature and keep each body exactly as it is. The drawable-returning Int getter becomes `getUserMaxLines`. One sibling implementation also returns a drawable from that method, so I keep the value rather than "fix" it here; whether that name really fits a drawable still needs a look at the interface. The two `String` getters that return "#2F2F2F" must stay on the stroke and secondary slots respectively. The pass-through methods must keep calling the `super` method with the same new name. Otherwise they would either fail to compile or silently pick up a different default. `bindUserContainer` already matches and stays untouched. I keep the existing KDoc comments, since they still describe the behaviour accurately.

I considered adding bridging default methods under the old names on the interface. I rejected it because it would leave two vocabularies in play while every other implementer is moving over. Any callers still using the old names on this class also need checking. A test should instantiate `MeUserInfoStyleImpl` and pin down the returned values: "#2F2F2F" from stroke and secondary, "#112211" from accent, `STYLE_LEFT_ICON_1` from the icon style, the `shape_ffffff_r_20` drawable from `getUserMaxLines`, and false from `bindEditView`. The delegating getters should equal the interface defaults.